The service and device-type classes are being renamed across the discovery code. Discovery, DeviceManager2, the VIZIO classes and the new device model now work with the renamed service class and screen-type enum. The allowed-device filter still takes the old service and device-type types in its public static methods, so callers that hold the new types can no longer pass them in. The filter should accept the renamed types. Its matching rules must stay exactly as they are, so that config-driven device filtering keeps working after the rename.

The filter exposes four public static entry points. isServiceAllowed takes a service, a device type and default filters, and uses those defaults when the config has none. matchesAnyFilterGroup ORs groups together, and an empty group list returns false. matchesAllFilters ANDs the maps inside one group, and an empty group matches every service. matchesFilterMap checks each key's regex against the service, and it logs an exception on a key without rejecting the service. All of these are typed on DeviceService, and isServiceAllowed also takes a DeviceType2. DeviceManager2 now stores SsdpInstance in servicesById, and Device stores it in servicesByType. VizioCastDevice extends SsdpInstance and returns ScreenType2. So the filter is the piece left on the old names.

I will change only the parameter types to SsdpInstance and ScreenType2. Java has no type alias, so the only way to keep the old names would be parallel overloads or adapter classes. That would leave two names for one concept, which the rename is meant to remove. I keep the method names, the parameter names (including belsarioDeviceType) and the bodies as they are, and the log line stays as written. matchesFilterMap looks up service attributes by key, so I still need to check that every key the filters use resolves the same way on SsdpInstance as it did on DeviceService, especially if the lookup is by field or getter name. I also need to find every caller of isServiceAllowed and the match helpers, probably in the device model and the manager, and confirm they now pass the new types.

The tests should pin down the behavior across the rename. An empty group list gives false. An empty group gives true. Groups are ORed and maps within a group are ANDed. A key that throws does not reject the service. The defaults apply only when the config has no filters. They should run against an SsdpInstance and a ScreenType2 value such as VIZIO_SMARTCAST.